The gallery activities contain many vague or misleading local names, such as arg0, parse, b, and photoIndex. In the media-store lookup, a variable named as an index actually holds the image's database ID. Rename these so the code states what it holds, with no change in behaviour.

In this gallery class, the media-store lookup queries for a file path. If the cursor moves to a first row, it reads the _ID column into a local called photoIndex. It then appends that value to EXTERNAL_CONTENT_URI to build photoUri. The value is the row's _ID, not a position or index. So the name suggests the wrong thing to anyone reading the URI construction, and it may tempt someone to treat it as a cursor offset. Renaming it to photoId fixes that. The int type, the getColumnIndex call and the else branch for when the file exists all stay as they are.

This is one part of a cleanup across the sibling gallery activities. The same pass renames arg0/arg1, parse, b, i and similar names elsewhere, so I keep the new name in step with those. Behaviour must not change. No test can tell the names apart, so the check is that the project still compiles and the share/wallpaper path still builds the same content URI.